The login and account screens of the SDK carry more code than they need. Every server address is copied into a table of URL fields that an init step has to fill in. The two-field form wires two separate click handlers and a separate emptiness check. Login success lives apart from the request-result handling. The Google Play pay callback keeps its own copy of "show the server's message". I want the same behaviour with less code: one shared handler for request results that the pay code can use too, and addresses built where they are used. Optional real-name verification should be left with the back button instead of its own "later" button.

Today `onClick` in the login-common class compares the view id against `HY_Utils.getId` four times. Any click it does not recognise falls through to the Facebook login. Matching on the resource entry name instead lets me call out `hygame_fb_btn` explicitly and send everything else to `open`. The code button goes to type 4. The other button goes to type 1 when not logged in. Anything else goes to type 2. That covers the same cases as now: OK while not logged in, and "other" while logged in, both open type 2. One edge case: `getResourceEntryName` throws for a view without an id, so every view that uses this listener needs a real resource id. That probably already holds, but I should confirm it in the layout.

In `form` there is one listener for the send-code button and another for OK, plus an `isEmpty` helper. One listener can serve both. It tells them apart by whether the clicked view is the OK button. Send-code only requires the first field, as it does now. OK requires both fields. The empty-field toast stays `hygame_empty_field`. The send-code address becomes `Constants.URL_HOST + "/user/sendCode"`, which is the same value `initURL` used to build. Building the parameter list with `addAll(Arrays.asList(...))` also lets me drop the `Collections` import.

`loginSuccess` is only ever reached from `After.afterSuccess`, so I fold it in. When data is missing or has no token, show `msg` and finish if `close` is set, then return. Otherwise store the user, save `isLogin`, and open type 7. I make `After` and its constructor public. That lets the Google Play pay manager pass `new After(mActivity, false)` instead of its anonymous `HYGame_CheckAfter`. On success that shows the server's `msg` and does not close anything. I still need to check that `After.afterFailed` shows the failure text the way the pay code's own version did. I also want to be sure a pay-callback response never contains data with a token, because that would look like a login. It probably never does.

`HY_Constants` loses its URL fields and `initURL`. Logout builds `"/user/logout"` from `Constants.URL_HOST`. Authentication builds `"/user/realName"` the same way. Whatever called `initURL` has to stop. `URL_GAMECENTER` and `URL_PAYREPROT` stay, and they must now be set while `hy_game.json` is read. I have to look at the init code for that. Other users of `URL_REGISTER`, `URL_PHONE_LOGIN` and `URL_BIND_PHONE` probably live in the register, phone and bind screens and need the same treatment. The compiler will flag any I miss.

In authentication, mode 1 currently shows a "later" button that finishes the activity. I drop it. The difference between the modes then rests on whether back is allowed. The activity should handle that for type 15, and I need to check that type 16 still blocks it.

Tests should run through Robolectric. They should cover a few flows. Registering fills both fields and clicks OK, the activity finishes, and the next screen is the type 7 prompt that tells the game. Clicking OK with an empty field gives the empty-field toast and sends no request. Send-code with only a phone posts the request. The code button opens type 4. The "other" button opens type 1 or type 2 depending on `isLogin`. Optional verification can be left without the "later" button. The test class needs small helpers for opening a type, filling the two fields, clicking by id name, and checking the latest toast.